When the JMS monitor cannot be initialised for a server, it leaves behind the temporary queue, consumer and producer it had already created. The statistics-plugin probe also never releases its own temporary queue, consumer and producer, even when it succeeds. On brokers without the statistics plugin, or with repeated re-initialisation, these objects pile up on the broker and in the client. When the session and connection belong only to the monitor, they also stay open after a failed init. Failed or abandoned initialisation should release everything it created.

Today `init` first calls `close(jmsMonitorParams)` to drop anything from an earlier init for the same server. It then creates a temporary queue, a consumer on it, and a producer on the subscription queue. It keeps these in locals scoped to the try block. The statistics parameters are built from them only when both objects exist and `checkIfStatisticsPluginEnabled` returns true. Any exception lands in the catch, which sets `jmsMonitorParams` to `NOT_INITILIAZED_MONITOR` and puts that in the map. The objects created before the failure are then out of reach, and nothing ever closes them. The same is probably true when the probe just returns false, though I still need to check that the non-success branch also ends at `NOT_INITILIAZED_MONITOR`. The probe is worse. It creates its own temporary queue, consumer and producer on every call and never closes any of them, whatever the result.

To fix `init`, I move the three handles out of the try so they are still visible after it. After the try/catch, if the outcome is `NOT_INITILIAZED_MONITOR`, I release whatever was created. Checking the final state, rather than cleaning up only in the catch, covers both the exception path and the "plugin not enabled" path with one check. Releasing in a finally would be wrong here, because on success these objects must stay alive inside the stored params.

The `exclusiveSession` flag tells me whether the session and connection belong only to the monitor. Only in that case should a failed init also close the session and stop and close the connection. Otherwise I would tear down a session the caller is still using. So I pass the session and connection to the release helper only when `exclusiveSession` is true, and null otherwise. One helper takes producer, consumer, temporary queue, session and connection, each possibly null. It closes them in that order and logs any `JMSException` instead of letting it escape from `init`. Closing the consumer before deleting the temporary queue matters, because brokers typically refuse to delete a temporary destination that still has an active consumer. To call `delete()` I need the `TemporaryQueue` type rather than `Destination`, so the `Destination` import goes away.

In the probe, the temporary queue is created first, outside any try. The consumer and producer start as null, and everything after that runs in a try whose finally calls the same helper with null session and connection. This releases the probe objects on success, on a null reply, on a send failure, and on the `ClassCastException` from a reply that is not a `MapMessage`. The comment says `init` catches that exception, and that still holds: the finally runs and the exception propagates. The return value inside the try is unaffected.

Edge cases: the nulls matter because creation can fail at any step. For example, if `createProducer` throws, only the queue and consumer exist, and the helper has to skip the null producer. If `createTemporaryQueue` itself throws in the probe, there is nothing to release and the finally never runs, which is fine. On the success path of `init`, the probe's objects are released but the monitor's own queue, consumer and producer stay open for later use by `close`.

A test should mock the session. It should check that when the probe gets no reply, the monitor's producer and consumer are closed and its temporary queue deleted. It should check that the session and connection are closed and stopped only when `exclusiveSession` is true. It should check that an exception from `createProducer` still closes the consumer and deletes the queue. Finally, it should check that on a successful init the probe's objects are released while the monitor's remain open.